In MainActivity the spinner position and the history slot counter are held as doubles. Every use converts them back with casts such as Integer.parseInt(String.valueOf((long) position)) and String.valueOf((long) id_2). The counter's name, id_2, also clashes visually with the stored key "id_2" that the comments use as an example. The code is hard to read and easy to break when edited. I want these two values handled as whole-number indexes with a plain name. The action chosen, and the keys and records written to history, must stay exactly as they are now.

Right now `position` and `id_2` are doubles. The spinner's `onItemSelected` callback gets an int `_position` and widens it into `position`, and a comment there admits that `_ejecutar` has to turn it back into an int. `_ejecutar` does that with `Integer.parseInt(String.valueOf((long) (position)))` before the switch over 0 to 3. The history code does the same dance with `String.valueOf((long) (id_2))` on every key. That covers the while loop that searches for the first free slot and each of the six `putString` calls for id_, tipo_, contenido_, estado_ and fecha_.

Both values only ever hold whole numbers. `position` comes from an int. `id_2` starts at 0 and only goes up with `++`. Nothing is gained from the double type except the casts. The name `id_2` is unclear, and it reads like the literal key "id_2" from the comment's example. So I'll make both fields `int`, rename `id_2` to `id`, and drop every cast. The switch can then take `position` directly, and the keys become `"id_".concat(String.valueOf(id))` and so on. The comment about storing position as a double stops being true, so I'll delete it.

I could keep the doubles and put the cast in one helper. That keeps the odd type for no reason, and the switch still couldn't use the field without converting it. Using `long` also doesn't fit, because a switch can't take a long and the spinner hands over an int anyway. An int matches both the source and the uses.

Behaviour has to stay the same, and the place to check is the string form of the keys. `String.valueOf((long) 2.0)` gives "2", and `String.valueOf(2)` with an int gives "2" as well. Existing SharedPreferences entries written by older runs still line up with the new keys. If I had dropped the cast while keeping the double, the keys would read "id_2.0", which would break the history. That is the reason the type change and the cast removal have to go together. The reset at the top of `_ejecutar` becomes `id = 0`. The condition in the while loop is unchanged: it skips slots whose value is neither empty nor "false". I need to search the rest of MainActivity for any other reads of `id_2` or `position`, for example in the history or menu code. Anything still using the old name will fail to compile, which makes missing one obvious. Other places that read `position` as a double probably need the same cleanup. There is also a risk of `id` shadowing a local variable or an `R.id` reference inside the class. Using `R.id` fully qualified is fine, but a bare `id` local in any method would hide the field, so I should look for one.

A test should pin down two things. Selecting each spinner index from 0 to 3 should give the matching `tipo_str` and `estado`. When prefs already hold id_0 and id_1 as "true", a run should write id_2, tipo_2, contenido_2, estado_2 and fecha_2, with no ".0" suffix anywhere. A slot marked "false" should be reused.